When connecting to a monitored database fails, the connection that was partly set up stays open. During WLM object cleanup, any failure for one database is also silently swallowed. Close the half-open connection on failure, and make cleanup failures visible in the trace while still going on to the other databases.

Right now the connect routine catches SQLException first and then any other Exception, including failures from the client info setters. Each handler builds a new Exception with details about the database and rethrows it. Neither handler releases `connection`. So if the connection was opened but a later step, such as setting client info, throws, the open connection leaks. I'll call `disconnect(connection)` in both catch blocks before rethrowing. I still need to check that `disconnect` copes with a null or never-opened connection, because the failure can happen before anything is assigned.

In the cleanup loop over the result set, the per-database catch is empty. Skipping the failed database is fine, and its rows are kept for a later run. But nothing is recorded. I'll keep the skip-and-continue behaviour and add `trace(L1, e)` plus a warning message that includes `e.toString()`. I'll also reword the comment so it says failures are traced, not swallowed. A test should check that a failing connect leaves no open connection, and that one failing database produces a trace entry while the other databases are still processed.